The client-side callback dispatcher has drifted out of step with the device callback interface it implements. Its overrides still use older method names and older payload types from packages that have since moved. As a result the class no longer compiles, and callbacks delivered through the interface would never reach it. It needs to implement the interface as it stands today, with every callback still posting the same task, with the same numeric code, as before. This matters because this dispatcher is how client events reach the task queue.

Today the class extends BaseControl and implements the device callback interface. Every override does one thing: it wraps the device and payload in a task object and hands it to postTask. The trouble is that the method names and parameter types belong to an older shape of the interface. Examples are onTimedData, onResultUpdate, onVolume, onStatusInfo with StatusInfo, onResultInfo with ResultInfo, and the three AddressInfo methods. The types come from packages like address, status, result, event and capability, which no longer line up. The adapter base class and the other implementers, ListenerAdapter and QueuedBtCallback, are being moved to names such as onData, onFlagName, onStatusB, onResult, onEventA, onHeadset, onMode and onAddress. So the @Override on each of these older names now points at nothing.

The fix is to rename each override to its interface counterpart and retype the payloads. That means StatusB, StatusA, ResultB, RecordInfo, ValueInfo, SettingInfo and AudioInfo, plus the relocated TimeoutInfo, StateStack, BtInfoList, CapabilityInfo, NoticeInfo and HandleInfo, with the imports switched to match. I considered extending DeviceCallbackAdapter to pick up defaults, but this class already extends BaseControl. I also considered keeping the old methods as extra overloads. That would not work: @Override on them would fail, and nothing in the interface would ever call them. A straight rename is the only change that keeps the dispatch table intact.

The real risk is pairing. Several callbacks share a payload type, and they differ only in the task class or the integer code they post. onDeviceInfo must keep code 3 and onDeviceInfoUpdate code 2 on ServiceEvent. onListC, onListB and onListA must keep 5, 4 and 3 on DeviceListEvent. onEventB and onEventA must keep 3 and 2 on DeviceRecordEvent. onFlag must keep BooleanEvent with 2, and onIntPair must keep dispatch.BondStateEvent with 3.

onHeadset and onMode both now take RecordInfo, and they must still post DeviceDataEvent and DeviceUpdateEvent respectively. onAddress moves to ValueInfo and still posts DeviceAddressCommand. The codec split also changes. onBond now receives AudioInfo for DeviceBondCommand, while onCodec keeps CodecInfo for DeviceFlagEvent. I map each old method to its new name by the task it posts, not by the order of names, so no event swaps its code.

Some inline comments still refer to the older names, such as onAddressData, onCodecInfo and onFlagChanged. They describe the pairing correctly but will read oddly after this change, so they are probably worth refreshing.

Other things need a check beyond this class. The task constructors must accept the new payload types: DeviceStatusCommand with StatusB, DeviceLinkCommand with ResultB, DeviceAddressCommand with ValueInfo, DeviceBondCommand with AudioInfo, DeviceResultCommand with StatusA, and DeviceRecordEvent with SettingInfo. QueuedBtCallback already passes ValueInfo, ResultB and StatusB to the matching commands, which suggests the constructors line up, but I still want to confirm DeviceBondCommand and the rest. The interface itself presumably declares exactly these signatures, and any remaining implementers still need to follow.

A test should call each interface method on the dispatcher with a stub postTask. It should assert the class of the posted task and, where one exists, its integer code. The shared-type groups need particular care: ServiceEvent, DeviceListEvent, DeviceRecordEvent, onHeadset against onMode, and onBond against onCodec. Compiling against the interface already proves that every override matches.